The IPAX feature-flag mapper cannot be obtained from the Hilt graph today. Right now it has to be constructed by hand, and the singleton DI module for the feature-flag code has no bindings. The goal is for the mapper to be injectable through its IMapIpaxFeatureFlags interface, like the other feature-flag classes, so that consumers receive it from Hilt.

MapIpaxFeatureFlags is an internal class with a plain no-argument constructor. It implements IMapIpaxFeatureFlags and turns gRPC FeatureFlag messages into IpaxFeatureFlag domain models. When a flag name matches no known feature, it returns null so the caller can drop that flag. Dagger has no way to create the class, because nothing marks its constructor. The ModuleBinds module is empty as well, so the interface cannot be requested at all. I am adding an @Inject constructor so the class can serve as the target of a @Binds. That is lighter than a @Provides method that calls the constructor.

The mapper holds no state, so I am not scoping it. Other classes in the project are being given @Inject constructors in the same pass, so this one should match that style. ModuleBinds needs a binding from MapIpaxFeatureFlags to IMapIpaxFeatureFlags. Because both the class and the module are internal, they have to live in the same module. A test should check that the graph compiles and that the injected mapper still returns null for unknown names.